On the event search screen, after a search has found events and the list of results is open, turning the device (a configuration change) should not duplicate or lose the results list. After rotation there should still be exactly one results list on top of the search, its title should still show the number of events found, and pressing back should return to the search form.

Only a test is being added here. It records 23 "face" AI events, runs a search, opens the first row, and waits until the `EventListViewModel` reports no more pages. Then it recreates the activity and gets the new instance from Robolectric's activity controller. The risk is that the code which shows the results list runs again on recreation. The fragment manager already restores the fragment it had, so that would stack a second copy or reset the list. Whether the real code guards against this, for example by checking saved state, still needs a look. The test pins down the behaviour from outside rather than asserting on any one guard.

The test checks three things. The back stack holds exactly one entry. The title text reads "23", which shows the whole paged list survived through the view model and not just the first page. Calling `onBackPressed` removes `event_rv`, which shows we are back on the search. The event times are clamped to the greater of day 0's start and two minutes ago, so the events fall inside the search window. Spreading them over four channels with `i % 4` also exercises the merging of results from several channels.